When writing a new thread in the editor, picking a board in the board list does nothing: the choice never reaches the editor, and sending still says no board was chosen. Posting a thread with its board, title, body and pictures should work.

The editor opens the board list with getActivity().startActivityForResult(intent, 5). The result then goes to the host activity and not to this fragment. The board id is only set in the fragment's onActivityResult, so boardId stays empty, and send stops at "且慢，板块还没有选择！". Calling the fragment's own startActivityForResult makes the host send the result back to the fragment. Forwarding the result by hand from the host activity would also work, but it would tie every host to this editor. The fragment is opened by class name in a generic fragment screen, so forwarding there is the wrong place. Request code 5 stays as it is.

Once sending can get further, the image list matters. EditorHelper.innerImageRegex probably returns Uri now, so the local list becomes ArrayList<Uri>, and SentThreadTask has to accept that type. A test should open the editor, pick a board through the real board list, feed the result back, and attach a picture. It should check that the server has one more thread, with that title, body and picture.